Image loading calls through ImageLoaderProvider.getLoader() use many different method names: displayImage, load, display, loadImage, loadUrl, loadResource. This makes call sites hard to read and maintain. Each holder should use one consistent, clearly named call for a URL and one for a drawable resource.

In this holder, bind shows the picture with displayImage(pictureView, bean.getUrl()) when the URL is non-empty. Otherwise it calls displayImage(pictureView, R.drawable.showimage) and then hides the view, so a recycled row drops the previous picture. The same overloaded displayImage name covers both a string URL and an int resource. Other holders do the same job through load, display, loadImage, loadUrl or loadResource. Nothing at a call site tells you which path a given name takes.

My plan is to settle on displayUrl for string URLs and displayResource for drawable ids across the viewholders and the banner adapter. The context-taking form becomes display(context, view, url). Here that means swapping both calls while keeping the placeholder-before-GONE order, since that order is what clears recycled rows. I still need to check the loader interface and every implementation so the new names exist and the old ones are really gone. A test should confirm that an empty URL loads showimage and then hides the view.